The unsent-records DAO, and its sibling DAOs for audiences, complaint categories and tehsils, are written against types and methods with unclear one- or two-letter names instead of the public Room and SupportSQLite API. This makes the code hard to read and review. It may also fail to build or break when the Room dependency is updated. I want these DAOs to work against the standard Room library API so they are readable and maintainable. Their behaviour must stay exactly the same: the same SQL, the same binding, transactions and cursor mapping.

Today `UnsentDoa_Impl` holds its database as an `a0`. It builds its insert adapters from `n_2`, its delete and update adapters from `m_2`, and its shared statements from `f0_2`. It binds values through a statement type `f`, using `X`, `A` and `r`. Every write method except the two `upsert` overloads follows one fixed sequence: `b()`, `a()`, `j()`, the work, `o()` inside the try, and `k()` in the finally. The query path calls `c0_2.e`, `c_2.b` and `b_2.a`, then releases the statement with `z()`. The names carry no meaning, so anyone reading the file has to rebuild the semantics from usage.

The call patterns make the meaning clear. `X` is always used for longs and `r` for strings. `A` is only called in the null branch, and `v` runs the shared delete statements. The transaction sequence is Room's standard guard-then-transaction shape. So I map each name to its Room counterpart:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`
- `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`

One alternative is a thin shim that forwards the short names to Room, but that keeps the unreadable calls in every DAO. Another is regenerating the file from annotations, but this file carries hand-written comments and custom `upsert` overrides that call `super` inside a transaction, and I don't want to lose those. So I rename in place and change nothing else.

I must keep the small irregularities exactly as they are:
- Both `upsert` overloads skip the suspending-transaction assertion and only assert not-main-thread before beginning the transaction; I keep that as is.
- In `deleteAll` and `deleteRow`, the statement is acquired before the main-thread assertion.
- `deleteRow` binds the id before the transaction opens, and the statement is released in the finally after `endTransaction`.
- The id in `Unsent` is primitive, so every adapter binds it with `bindLong` and never null. The update adapter binds it twice, at position 1 for SET and position 7 for WHERE.
- In `getUnsentList`, the query statement is released after the cursor closes, on both the success and the throw path.

The same mapping applies to the audiences, complaint-category and tehsils DAOs. For example, audiences keeps its null check on the boxed id and `is_active` before binding a long. The imports change from `p1`, `r1` and `u1` to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The database class that constructs these DAOs probably has to pass a `RoomDatabase` subclass now, so it still needs a look. So do any other DAOs or callers that use the same short names. The build also needs the Room runtime on the classpath.

Tests should use an in-memory Room database off the main thread. They should check:
- The REPLACE `insert` overwrites a row with the same id.
- `insertRow` with IGNORE keeps the stored row.
- The list `insert` returns one id per row.
- `update` changes the fields of the matching id.
- `deleteRow` removes only that id, and deleting a missing id does nothing.
- `deleteAll` empties the table.
- `getUnsentList` maps every column, including `date_time` and `files_data`, and null strings round-trip as null.

A call from the main thread should still throw.